The serializer for the grouped filter value, like those for the related filter and basket response classes, is written against short, unclear type and method names. A reader cannot tell which annotation marks the class serializable, which type is the serializer, or what calls like L, W, h0 or i0 do. I want this class to use the kotlinx.serialization names for its annotation, serializer, descriptor, encoder and decoder types, its list serializer, and the calls it makes. Encoding and decoding must behave exactly as before, so existing payloads still round-trip.

Today GroupedValue is marked with k30.l_2 and keeps a childSerializers array typed as k30.c_2[]. Slot 0 is null and slot 1 wraps FilterValue.FilterValueSerializer.INSTANCE in o30.e_2. The nested serializer's a() returns an m30.e_2 descriptor. b() takes an n30.c_2 decoder, opens an n30.a_2 with d_5, calls h0, then loops on i0. Index -1 ends the loop, 0 reads groupName through L with f2_2.a, 1 reads values through L with serializers[1], and anything else throws UnknownFieldException. It finishes with c(desc) and builds the object through the bitmask constructor. d() opens an n30.b_2 with encoder.d and writes each field through g when W(desc) is true or the field is non-null. The logic is easy to follow, but the names hide which library type each one is.

The related classes, EmmaFilter, AddToBasketResponse and GetBasketResponse, are being moved to the kotlinx.serialization vocabulary at the same time. GroupedValue should match them. EmmaFilter's childSerializers already wraps GroupedValue.GroupedValueSerializer.INSTANCE, so both sides of that relationship should read in the same terms. The mapping follows from how each name is used. k30.l_2 is Serializable and k30.c_2 is KSerializer. o30.e_2 wraps an element serializer for a List field, so it is ArrayListSerializer. m30.e_2 is SerialDescriptor, n30.c_2 and n30.d_2 are Decoder and Encoder, and n30.a_2 and n30.b_2 are CompositeDecoder and CompositeEncoder. On the calls, d_5 is beginStructure, h0 is decodeSequentially, i0 is decodeElementIndex, L is decodeNullableSerializableElement, g is encodeNullableSerializableElement, and c is endStructure. W becomes shouldEncodeElementDefault.

I am keeping the scope to a renaming and not rewriting the serializer. The loop structure, the bitmask values 1 and 2, the UnknownFieldException branch and the bitmask constructor call all stay as they are. Several helpers whose role is less obvious also stay as they are for now: s1_2 for the descriptor, f2_2.a for strings, t1_2.a returned from c(), l30.a_2.c for wrapping in e(), and e00.l_2.f for the null checks. The overridden method names a, b, c, d and e also stay, because they have to match whatever interface GroupedValueSerializer implements, and that needs a look before anything there is renamed.

One detail needs care. The old W call takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for the groupName check and 1 for the values check, so each matches the element being written. The comment above the values block still refers to output.W(desc) and will read oddly afterwards. That is worth tidying in a follow-up, but it does not affect behaviour.

The other edge cases stay the same. A null field is skipped unless the encoder asks for defaults, and a skipped field decodes back to null. A field that arrives twice is read again with its earlier value passed in. The imports have to cover KSerializer, Serializable, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and ArrayListSerializer. The companion's serializer() return type becomes KSerializer<GroupedValue>, and e() builds a KSerializer array.

A test should round-trip a GroupedValue with both fields set, with only one set, and with neither set. The empty case should decode back to the same state as the no-argument constructor. A test should also check that an unexpected element index still raises UnknownFieldException. Encoding with defaults forced on should still write both nulls, and it is worth checking that this works when nested inside EmmaFilter's groupedValues list.